Taking two photos within the same second makes the second capture overwrite the first, because file names only resolve to the second. Both pictures should be kept. Also, when the save directory cannot be created or the write fails, the progress spinner stays on screen. It should be dismissed on every outcome. The camera reference should not linger after release, and the output stream should be closed even if writing fails.

In the picture callback, the file name is built from a "yyyyMMddHHmmss" timestamp as "Picture_" + date + ".jpeg". The existing comment already admits that two captures in the same second map to the same name. FileOutputStream then silently truncates and overwrites the earlier photo. I'd rather not make the timestamp finer, since that would change the naming scheme. Instead I keep the base name and, if the file exists, loop through "Picture_<date>_1.jpeg", "_2" and so on until I find a free name. The common case keeps the same name as before, and only collisions get a suffix. I'll reword the comment to match.

The progress bar shown in onClick is hidden only after a successful write. Two paths skip that: the early return when mkdirs fails, and the catch block. Both need hideProgressBar(), or the UI stays stuck. The write itself closes the stream only on success, so I wrap fos.write in try/finally. That closes it before the exception reaches the existing catch, which restarts the preview.

When releasing the camera, I also set mCamera to null. Otherwise the `mCamera != null` guard can pass again later and call stopPreview/release on a released object. Whether other code uses mCamera after release still needs a check.

Tests should cover a few cases. Two captures within one second produce two distinct files. A third capture gets suffix _2. The spinner hides on a directory failure and on a write failure. Releasing twice does not throw.